Inserting a collector through CollectorDetails with ThankYouPageIsEnabled = true does not make the value readable when the row is selected back. The column should map onto the nested thank_you_page/is_enabled field and read back as "true", and the write test should check this.

Right now the write test inserts a collector with Name, ThankYouPageIsEnabled and Type, then reads back only Name. So nothing checks whether the boolean makes the round trip. In SettingsParser, each column's source key is the normalized internalName, or the column name when that is empty, and it is looked up directly in headers. An internal name like thank_you_page_is_enabled never matches the header thank_you_page/is_enabled, so the value probably gets lost.

I want a fallback that applies only when headers has no exact key for source. In that case I look for a header whose slashes, replaced with underscores, equal source, and use that header as the source. I keep exact matches first so ordinary columns behave as before. Renaming every header instead would be more intrusive. One risk is that two nested headers could flatten to the same underscore name, and the loop keeps whichever one it meets first. The test should select Name and ThankYouPageIsEnabled by id and assert that ThankYouPageIsEnabled is "true".